The floating live-view window code in GuardNewLiveFragmentListener uses bare numbers where Android framework constants belong. It sizes the player view with -1, -1 and positions the small window with gravity 51. Readers have to decode these by hand, which makes the code hard to review and easy to break. The same literals should read as named constants, with no change in behaviour.

In the small-window path, the player's customView goes into float_container with FrameLayout.LayoutParams(-1, -1). After that, easyWindow.setWindowLocation gets 51 as its gravity, plus an x/y taken from the display metrics scaled by float_widthBound and float_heightBound. The value -1 is MATCH_PARENT. The value 51 is 0x33, which is Gravity.TOP (0x30) or'd with Gravity.LEFT (0x03). I'll spell both out as framework constants. The values are the same, so the window's size and its start position, 864 by 702 in the 1080 x 2340 comment, don't move.

I'm choosing LEFT rather than START on purpose. START is a relative gravity with a different bit value, so it would change how EasyWindow gets the flag, and under RTL it could flip the anchor. Keeping LEFT preserves the exact number. The only other edit this file needs is the Gravity import. The same cleanup is happening in neighbouring files: dialog gravities, Configuration orientations, View.VISIBLE, FLAG_DIM_BEHIND and Color.WHITE. A test should pin down that the floating window still opens at the same pixel location and still fills its container.